The "check your email" screen shown after registering or logging in does not always show the flow it was opened for. If another instance of that screen is created before it is displayed, for example one for a new account coming from an offer, the earlier screen takes on the newer flow's login/offer settings. It then shows the wrong layout and the wrong offer text. Each screen should keep the flow it was made for, including after recreation.

FragmentRegisterEmailSend.getInstance takes the mail plus two flags, isFromLogin and isFromOffer. Only the mail goes into the fragment's arguments. The two flags are written into mutable vars on the companion object, so they are shared by every instance and whichever getInstance call ran last wins. onCreateView uses isFromLogin to choose the layout, so a fragment built for the "account not yet active" case can inflate the new-account layout and show the offer subtitle if another instance is built after it. The companion values are also not kept through process recreation the way arguments are. I'll put both booleans into the arguments Bundle under their own keys and read them back through private getters, so onCreateView keeps working unchanged. I'll drop the companion vars. Probably anything else that reads FragmentRegisterEmailSend.isFromLogin or isFromOffer from outside needs a look, because those fields go away.

The test in RegistroActivityTest should reproduce the race. I'll open the login screen from the drawer, create a not-active instance with the login flag true and the offer flag false, then create a second instance with the flags reversed and never show it. Then I'll show the first one through goToFragment. The test asserts that the title contains the first mail address and that ue_register_send__lb__subtitle_offer is GONE. That pins down that per-instance state wins over the later call.